The fragment-side subscription helper has a set of method names that are generic and hard to tell apart: subscribe, subscribeOnce, subscribeWithResult, add, remove and getConnectivity. Call sites don't show whether they attach a stream, take a single value, or register a listener. The helper is being moved to clearer names, so every caller, this multiplayer options fragment included, needs to use the new API and still compile.

Today this fragment uses the shared subscriptions helper three ways. It calls add to register the invite-to-game adapter and the game-modes adapter, so they are released along with the fragment's other streams. It calls subscribe to follow viewModel.observeMultiplayerEnabled() and toggle the message text and visibility. In runAfterSignInCheck it calls subscribeOnce to read the anonymous flag. The helper's API is being renamed across the project: add becomes addListener, remove becomes removeListener, subscribe becomes attachObservable, subscribeOnce becomes attachObservableAction, subscribeWithResult becomes subscribeObservableAction, and getConnectivity becomes getRegistry. The other fragments and activities are moving to the same names.

The fix here is a straight rename at each call site. The lambdas stay as they are, including the check for a detached activity when the anonymous flag arrives. I'm not adding an alias or a wrapper to keep the old names alive. Keeping both would leave two vocabularies in the codebase, which defeats the point of the rename. The semantics of the renamed methods are defined elsewhere, so I still need to check that attachObservableAction keeps the take-once behaviour that runAfterSignInCheck's comment relies on. That comment says extra requests are dropped, not queued. For tests, compiling is the main check. Beyond that, I'd want to confirm that both adapters are still released when the fragment is torn down, and that the message view becomes visible once the first enabled value arrives.